The damage report screen for a rental only shows how many photos have been taken. A renter cannot take a photo or send the report from it. Renters need to photograph damage on a booked vehicle, send those photos for that rental, and have the report close afterwards.

At present ReportDamageScreen renders only the photo count. ReportDamageViewModel can add a file that the photo screen leaves on the back-stack entry, but nothing on the screen starts the camera step or sends anything. The API and repository have no damage endpoint. So I need a reportDamage call on VehicleApi, posting to rent/{id}/damage with the photos as base64 JPEGs. VehicleRepository encodes the files and closes the response body. The view model gets takePhoto, which navigates to the photo route and tells it whether this is the first photo so earlier leftovers get cleared. It also gets send, which pops the report route on success. A photo screen drives the camera through a channel of target files, and its button is disabled while a capture is in progress.

The send button appears only once there is at least one photo, which avoids sending an empty report. The test books a rental and takes two photos, waiting for the count to reach 1 and then 2. It sends, then checks two things: that the rental screen is back, and that the fake server recorded two payloads for rental 7, each beginning with the JPEG bytes FF D8.